The test classes' doc comments and inline notes still point to numbered issues, such as "Issue 10" or "issue 18, item 10". Those numbers mean nothing to someone reading the code. The comments should describe what each test covers on their own terms, with no tracker references.

In ScheduleHistoryInsightsTest, the class KDoc starts with "Issue 10:" before describing schedule, history and insights. An inline comment in the timeline assertion also ends with "(issue 18, item 10)" after explaining that last launched means the last foreground start, not the exit that follows it. The other test classes use the same pattern of "Issue N:" prefixes, and FocusModeTest has a bare "Issue 18, items 1, 6 and 7" comment above a test. These labels tie the text to a numbering that readers cannot resolve.

I drop only the issue prefix and the parenthetical and keep the descriptive wording, so each comment still says what is tested. I capitalise the first remaining word of each KDoc. A comment that is nothing but an issue label, like the one in FocusModeTest, is removed entirely. This is comment-only work, so no code changes and no new tests are needed. Compiling and running the suite should be enough to confirm nothing else moved.